The kaifu correction screen still uses the old toast helper for its three validation messages: no change type chosen, empty name, and unchanged content. The other activities are moving to the base activity's toast helper, so this screen should use it too and keep compiling.

In PatchKaifuActivity the submit handler shows three messages with `toast(...)`. The first appears when the delete and modify boxes are both checked or both unchecked. The second appears when the name field is empty. The third appears when modify is checked and both the name and remark equal the entity's note and remark. Sibling activities such as AddKaiFuActivity and RatingEditActivity are switching to `showToast` for plain strings and `showToastRes` for resources. The old helper probably stops being available or consistent, so I'm moving this screen over in the same pass rather than leaving a mixed style or adding a local wrapper.

All three messages are literal strings, so `showToast` fits and `showToastRes` isn't needed. The validation logic stays exactly as it is: the equality check on the two boxes, the empty-name early return, and the unchanged-content guard. Any test should confirm that each condition still shows its message and returns before submitting. I'll also check whether this file uses the old helper anywhere else before calling it done.